The asset downloader, its batch key and the reward-ping helper are still called by opaque names (Eg, Ea, PZ). In _31, a reader can't tell what the downloader field or the completion-request argument is. These classes need descriptive names, used the same way at every call site, so the caching code is easier to follow and maintain.

Right now _31 keeps its downloader in a field A02 typed as Eg and receives it through the constructor. Once every asset is queued, it calls A02.A0P with a _30 callback and a new Ea built from A04 and A03. The names say nothing. Eg is the loader that queues image requests and runs a batch, and Ea is the pair of ad id and caller label that keys a batch. So I'm renaming the classes to AdAssetLoader and PrefetchBatchKey rather than adding comments at each use. That way every site that names them reads clearly. PZ, the reward URL helper, gets the same treatment as RewardServerPing.

This is a pure rename. Behaviour and the argument order of A0P must stay the same. _31's field and constructor parameter types change, and so do _37, _9Z and InterstitialAdAdapter, along with InterstitialAdAdapter's imports. Any other reference in further files probably needs the same update, which means checking that a full build compiles. There is nothing new to test beyond the existing caching and prefetch paths still completing as before.